When a screen is closed while its network-timeout retry dialog is still unanswered, the next screen never shows its own timeout dialog. The stale alert keeps blocking every later one. A dialog left behind with a finished screen should not stop the next screen from alerting the user.

KwDialog keeps one static m_SingletonDialog. While it is non-null, createSingleton returns early and drops any new singleton request. The only thing that clears it is a button press. If the activity that showed the dialog is finished or recreated without a button press, the builder stays set forever. After that, every later handleTimeout on a new MainActivity is silently swallowed. The dialog itself is gone with its window, but the guard still believes it is showing.

I'll record the context the singleton was created for. The early return will then apply only when the pending dialog belongs to the same m_Context, and otherwise the stale builder is discarded and rebuilt. This keeps deduplication on one screen, which is the guard's real purpose. Hooking activity lifecycle callbacks to clear the static state would be another option, but it is more invasive. The test should pin down this exact case: one screen times out and finishes unanswered, then a new screen times out and its latest alert reads "網路逾時無回應[HeartBeat]".